The practice and clock-in record screen still reports analytics through SensorsAnalyticsUtil, while other screens report through several other helpers. Every screen should go through one shared statistics entry point, StatisticsManager, so that event reporting and page tracking behave the same across the app and the older helpers can be retired. This screen's reporting must not change in substance. The event names, including the existing "homowork" spelling, their properties, the page name "page_homework_checkin_record", and the pairing of page enter with resume and page exit with pause must all stay as they are.

Today this activity calls SensorsAnalyticsUtil.trackEvent in three places. The first is the header's go-clock-in button. The other two are the item-child clicks for tv_see_clock_in_detail and tv_go_practice, which pass the lesson id and related fields in a mutable map together with the page name. In onResume it calls trackPageStart, and in onPause it calls trackPageEnd, both for "page_homework_checkin_record". The wider effort moves every caller onto StatisticsManager, used as a plain object rather than through .instance. EventTracker, StatisticsReporter and Analytics callers elsewhere are being moved at the same time, so this screen has to follow.

The mapping is mechanical. trackEvent stays trackEvent, with the same arguments and order. trackPageStart becomes trackPageEnter in onResume, and trackPageEnd becomes trackPageExit in onPause. I keep that pairing exactly as it is. I keep trackEvent rather than switching to trackEventDirect, which other files use. The facade probably offers both, and I don't want to change how this screen's events are dispatched as part of a rename. Whether the two differ in behaviour still needs a look in StatisticsManager itself. The event strings are misspelled ("homowork"), but they have to stay byte-for-byte identical, because reports and dashboards are probably keyed on them. The same goes for the property keys and the page name.

Beyond the three call sites and the two lifecycle hooks, only the import changes. I still need to check that nothing else in this file refers to SensorsAnalyticsUtil, and that the helper has no remaining callers before anyone deletes it. A test should click each of the three buttons and assert that StatisticsManager receives the same event name, map contents and page name as before. It should also assert that one page-enter event is reported on resume and one page-exit event on pause for "page_homework_checkin_record".